The creative tab that holds the mod's sword and spear is named as if it were a foods tab, but its key is tabchileancraft_items and its icon is the sword. Give it a name that matches what it holds, so code reading it stops misleading.

Today LanzaLautaroItem's ItemRanged and EspadaDeArturoPratItem both put themselves in FendelorFoodsItemGroup.tab. The class comment admits the mismatch: the name says foods, while the tab key is tabchileancraft_items and the icon is the sword. The food items live under ChilecraftItemGroup, so the name is just wrong. I'd rather rename the class to FendelorItemsItemGroup than add a second tab or change the key. Renaming keeps the registration order value 580, the tab key and the icon exactly as they are, so players see nothing different.

The class gets moved to its new name and its constructor is renamed with it. I also rewrite the doc comment to say it is the tab for the other items, the sword and the spear. Every reference needs to move too: the import and the tab argument in the spear and the sword, and ItemsTest. Other references probably exist, and a project-wide search should find them. The existing test already pins down what matters. The tab's icon must still be EspadaDeArturoPratItem.block, and its listing must stay espada_de_arturo_prat then lanza_lautaro.